The JSON models import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("...") and hides its purpose. Anyone reading or editing HomeDataModel and the other request and response models has to know the alias. They should use the plain annotation name instead.

HomeDataModel maps businessesList, clickToEarnList, campaignList and giftCardList to the keys businesses_list, clickToEarnList, campaign_list and gift_card_list. It does this through SerializedName imported with the alias b_2. The alias only renames the import, so the behavior is correct today. It is just unclear: b_2 says nothing, and a reader has to look at the import to see it is Gson's annotation. The same aliasing runs through many other models, including SpinGiftCard, DeleteAccountRequest and SpinResponse. At least one KDoc, on ReviewUsItem, talks about "b_2 annotation". I'll drop the alias, write @SerializedName at every site, and reword that comment.

The key strings must stay exactly as they are, since Gson matches on them and a typo silently nulls a field. The unannotated giftCartTotalCount and campaignTotalCount keep their defaults. I still need to search the project for any other b_2 use. A test that deserializes sample JSON into HomeDataModel and checks each list is filled would confirm the keys survive.